The paging state shared by the ticket and shop lists has misleading member names. The page number is called attempts, the replace-or-append flag is called active, and the server's end marker is called token. The tasks' setter for this state is named addListener, although it registers nothing. Anyone reading the list-loading code has to decode these names. They should say what the values mean, and behaviour must stay exactly the same.

Today RetryState holds an int attempts that starts at 1, a boolean active and a String token. SearchTask, NearbySearchTask and RouteListTask fill token from the response's "end" field, defaulting to "", and fill attempts from "pn", defaulting to -1. MainActivity and TicketActivity treat a token of "0" as "everything loaded". They show the all-loaded toast and skip the request. They pass attempts as the page number to the task factory, and they use isActive to choose between setting and appending adapter items. reset() clears token, sets active to true and sets attempts to 1. stop() only clears active. None of this is retrying. It is pagination, so I am renaming the fields and their accessors to page, firstPage and hasMore, and updating the comments to match. For now I am keeping the class name to limit the scope. maxAttempts and isOverLimit stay as they are. The tasks' addListener only assigns info, so it becomes setInfo. TicketActivity's loader field becomes ticketListState, in line with MainActivity's shopListState.

Behaviour must not move. The "0" comparison, the "" and -1 defaults, reset's values and stop's effect on page all stay identical. RetryState is Serializable, so any place that persists instances still needs a look, because the field names change. Other callers in the project also need updating. Tests should pin down that "end" and "pn" are parsed into the renamed fields with their defaults, and that reset and stop behave as before.